The diagonal-sp builders (dgsspRotate, dghspRotate, dgwspRotate, dgsspMode, dghspMode) each carry a comment just before the call to toDynamicDiagonalSp. The comment says that applyAspectRatio is forwarded as applyAspectRatio. This says nothing the code doesn't already say, and the first copy hints that a rename must be kept in step by hand. Please remove this noise so the functions read cleanly. Behaviour should not change at all.

In each of these builder functions, the qualifier is picked from shouldUseRotated or the mode check. It falls back to SMALL_WIDTH, HEIGHT or WIDTH, and the result goes to toDynamicDiagonalSp together with fontScale and the other arguments. Right above that call sits a comment saying that applyAspectRatio maps to applyAspectRatio. The first copy, in dgsspRotate, also warns that renaming either side means keeping the mapping in step. The copies in dghspRotate, dgwspRotate, dgsspMode and dghspMode just point back at "the other variants" or "the Rotate variants". A same-name argument passed straight through needs no note. The compiler will flag any rename of the parameter on either side, so the warning adds nothing a reader or the build doesn't already give.

I'm deleting all five comments and nothing else. I could rewrite one of them into something more useful, but there is no real subtlety here to record. Keeping even one copy would just invite the others to drift back. The return statements, qualifier selection and argument lists stay exactly as they are.

Because only comments go, behaviour cannot change and no new test is needed. Existing tests around these functions should pass unchanged. I'll probably grep the rest of the file for a dgwspMode variant or other siblings carrying the same comment. If one exists, I'll remove it too so the set stays consistent.